Call sites in the Emma dialog (and across the app) no longer match the shared APIs they use. These are the request observe helper's loading callback, the analytics generic-properties parameter and the current-destination accessor. The dialog needs to compile again and to keep showing the processing state while a question is in flight. It should also keep logging the correct screen when it is closed.

Right now the Emma dialog observes askEmmaRequest with an onLoading callback that switches to State.EMMA_PROCESSING. In hide() it builds GenericPropertiesParams with a screen argument taken from baseActivity.currentDestination. The shared observe helper now names its callbacks onStart/onEnd/onSuccess/onError. GenericPropertiesParams takes overrideDestination, and the activity exposes getCurrentDestination() as a function rather than a property. Other fragments (cards, onboarding, phone registration) are being moved to the same names, so this file has to follow. I'm only renaming at the call sites, not adding wrappers or aliases, so the codebase ends up with one vocabulary.

The behaviour should stay the same. The start callback still sets EMMA_PROCESSING, the error path still resets to IDLE and shows the error, and the close event still maps the current destination through AnalyticsScreen.fromDestination. A test should check that starting a request puts the dialog into the processing state. It should also check that ASK_EMMA_CLOSED carries the destination-derived screen as overrideDestination.